Calling updateItem on the customer order detail adapter empties the list the caller originally passed to the constructor, which is surprising and corrupts data the caller still uses. Updates should leave the caller's lists intact. Separately, an image-load error whose exception carries no message should not crash the logging call.

Right now updateItem calls clear() on orderdList before reassigning it to a new ArrayList. If orderdList is still the same list object the caller handed to the constructor, clear() empties the caller's copy too, and the Javadoc even documents this side effect. The clear() serves no purpose, because the very next statement swaps in a fresh ArrayList and fills it from gridArrayList. Dropping the clear() and keeping the new-list-plus-addAll path means the adapter owns its own copy, and any list the caller holds is never touched. I'll reword the Javadoc to match. One edge case works out fine: if someone passes the adapter's current list back in, the copy is taken and nothing gets cleared.

In the onError callback, Log.d is called with e.getMessage(), which can be null. Per the existing comment, Log.d throws when the message is null, so the error path itself would crash. Wrapping the message in String.valueOf turns null into the string "null" and is the least intrusive fix.

Tests should check that the list passed to the constructor keeps its size after updateItem is called, and that the adapter shows the new items.